The teacher profile save in the personal settings screen fills its upload values into local variables with misleading names: "job" holds the teaching types, "signature" the lesson address, "birthday" the real name, "licenseUrl" the short abstract. Because updateTeacher takes its arguments by position, these names make it very hard to check that each value lands in the right slot. Give each value a name that says what it holds, and keep exactly the same values and argument order, so nothing sent to the server changes.

When the teacher taps save, the method loads the current user, reads each profile TextView into a local, and passes them all by position to YHXApi.updateTeacher. The locals seem to have been named after a generic user profile rather than the teacher fields. So `job` holds the comma-wrapped teaching types, `signature` the lesson address, `school` the graduate institution, `note` the education background, `qualification` the teaching age, `licenseUrl` the short abstract, `birthday` the name, and `weibo` an always-empty string. Anyone checking the call against the updateTeacher signature has to translate every name in their head, and that is how a swapped argument would slip through.

I am renaming the locals only, not restructuring the call. Building a parameter object or named map would be cleaner, but updateTeacher's signature lives elsewhere, and changing it would touch other callers for no functional gain. I rename `nickName` to `userId` because it fills the identifier slot of the call. It still takes its value from user.getNickName(), and that stays as it is here. Whether the nickname really is the identifier the server expects probably deserves a separate look. The names whose meaning is unclear to me (`qq`, `hobby`, `interest`, `explanation`, `fallible`, `validated`) I leave alone rather than guess. The existing comments need updating so they refer to `personalExperience` instead of `weibo` as the value that is always sent empty.

A test should pin down that the behaviour is unchanged. It should capture the arguments given to updateTeacher and check that they are in the same order with the same values as before. The teaching types should still arrive wrapped in leading and trailing commas. The slot after them should still be an empty string. The short abstract should still be the last argument.